The suspending method that SuspendContinuation6 resumes is still called updateSlots. That name no longer describes what the method does, which is restoring a session. It should be called restoreSession everywhere, so that readers and callers see what actually happens when a suspended call resumes.

Today SuspendContinuation6 keeps the locals of updateSlots across suspension points. Its invokeSuspend stores the resumed value in result. It sets the sign bit of label so the owning method knows this call is a resumption. Then it re-enters this$0.updateSlots with a null argument and itself. I am renaming the owning method to restoreSession. The continuation has to call the new name, or it will not compile. The class Javadoc and the inline comment also name the method, so they have to change too, or they will point at a name that no longer exists. Resumption behaviour stays the same. The sign bit and the unused null argument are untouched.

The same kind of rename happens elsewhere. ContinuationWrapper now re-enters recordWatch on StreamRepository instead of touchEntryAt. The declaration of restoreSession in the owning class, and any other callers of updateSlots, still need a look so that nothing refers to the old name. A test should check that resuming through invokeSuspend still reaches restoreSession and carries on from the stored label.